The crop screen and the adapter callbacks carry thin alias methods whose only job is to forward to an existing method under a second name. For example, `requireBitmap` just returns `getBitmap2`. Having two names for the same operation makes call sites inconsistent and harder to follow. Callers should use one name per operation, and the redundant aliases should go away.

In the mirror branch of `ActionRunnable`, the code loads the image with `MediaStore.Images.Media.getBitmap` and stores it on `activity.bitmap`. It then calls `activity.requireBitmap()` three times: to get the source for the horizontal flip, to hand the result to `CropImageView.setImageToCrop`, and to pass it to `j2.saveBitmap`. In `CropImage`, `requireBitmap` is only a one-line delegate to `getBitmap2`, so every call goes through an extra hop and the class exposes two names for the same thing. The item callback interface has the same pattern. Its default methods `onItemClick` and `onItemAction` do nothing but forward to `openDocumentsImages` and `showItemMenu`.

I'll call the real methods directly and then delete the aliases. Keeping them and removing the other names instead would not work, because `getBitmap2` and the interface's abstract methods are what implementers actually provide. Behaviour stays the same: the flip pivot, the timestamped file name and `imagePath` are all untouched. Deleting the aliases breaks any remaining caller, so `CropImageTest`, `MultiActionClickListener` and `SaveClickListener` have to switch names as well. I should probably search the project for any other uses before removing them. The existing test should still show the reset restoring the original pixels and the saved file existing.